In the Gallery screen's background task, the parameter handed to onPostExecute is called imgUrl. It actually holds every scraped link, both videos and images, so the name misleads anyone reading the sorting code. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now onPostExecute in the Gallery's async task gets an Elements collection named imgUrl. It loops over it, puts any entry whose absolute href contains ".mp4" into videosPath, and sorts the rest into images while skipping thumbnails. Because the collection mixes videos and images, a name that suggests one image URL is wrong and makes the .mp4 branch look strange. I'm renaming it to links. That covers the for loop over it and the super.onPostExecute call at the end. The progress bar handling, the AppData assignments and the ImageAdapter setup stay as they are.

This is part of a wider cleanup of vague names. UpdateEmail gets the same treatment at the same time: temp becomes savedToken, Temail becomes newEmail, and castPref becomes loginIntent. The rename only touches the local parameter, so nothing outside the method depends on it. I'll still compile to check that no reference to imgUrl is left. Behaviour does not change, so no new test is needed.